Callers that bind a request to a screen with `RxUtils.life` or `RxUtils.bindLife` get their results on whatever thread the request finished on. Their callbacks fill lists, views and LiveData: UserProfileVM's profile LiveData and GiftBagView's countdown bar, for example. Those two helpers should hand results to the main thread, as RxLife's lifeOnMain did, while staying bound to the scope.

Today every helper in RxUtils (bindLifecycle, bindToLifecycle, bindLife, life, bind and the rest) just calls bindScope(source, scope). That ties the subscription to the scope but leaves the delivery thread as the source had it. For the callers of life and bindLife that is wrong: they touch views or set LiveData values, and a network result arriving on a background thread makes that unsafe or crashes outright. The other aliases keep plain bindScope, because I can't be sure their callers all want a thread switch.

I make life apply observeOn(AndroidSchedulers.mainThread()) to the source before bindScope, so the scope binding still wraps everything downstream. I point bindLife at life instead of repeating the observeOn, so the two can't drift apart. Main-thread callers see one difference: emissions are posted to the next looper turn rather than delivered inline. A test should show that a source emitting on an io scheduler reaches the subscriber through life or bindLife on the main looper, and that disposing the scope still stops delivery.